The camera settings screen for the 40TCG model is hard to maintain because many local names say the wrong thing. The permission request code is named after location although the screen asks for SMS permission. The picture bit mask is called a count. Work-time fields are read into variables named after a daily report. Dialog builders are named like allowance types. Other names are unclear, such as `sperr`, `strs` and `SMS_INBOX`. I want names that describe what each value actually is, so the code reads correctly. The screen must behave exactly as it does now.

Right now this activity works, but its names mislead a reader. `LOCATION_PERMISSION_REQUEST_CODE` equals 2, and `onRequestPermissionsResult` compares against it. Yet the activity sends settings by SMS and watches `content://sms/`, so the code is really about SMS permission. In both places that build the settings command, `piCount` adds 1, 2, 4, 8 and 16 for the checked pictures. That makes it a bit mask from 0 to 31, not a count. The comma-separated "1,0,1,0,0" text is built in a `StringBuffer` called `sperr`, a name whose meaning is unclear. The four time-picker cases read `mWorkingTimerStart`, `mWorkingTimerEnd` and their second-slot versions into `dailyReport1` through `dailyReport4`, although nothing there is a daily report. The max-number, video-delay and time-lapse dialogs use builders named `allowanceType5`, `allowanceType1` and `allowanceType2`, plus `timeDialog5` and `productView5`.

I want the names to carry the meaning, and nothing else to change. I am renaming the constant to `SMS_PERMISSION_REQUEST_CODE` and keeping its value at 2. Any code that requests the permission and expects result code 2 therefore still matches. I still need to check how the request site in this file passes its code, since the constant seems to be read only in the result handler. For the picture block, `picMask` describes the bit sum and `picCountText` describes the string passed to `setPicCount`. I am keeping the existing comment about 1 plus 4 giving 5, because it now fits the new name. The remaining renames follow the same rule: `workTimeStart`, `workTimeEnd`, `workTimeStart2` and `workTimeEnd2` for the time strings, and `hourText`, `minuteText` and `endTime` instead of the underscore-prefixed locals. Also `maxNumBuilder`, `maxNumDialog`, `viewMaxNum`, `delayBuilder` and `timeLapseBuilder` match the `viewDelay` and `viewTimeLapse` names already in use. Finally, `displayedValues` replaces `strs` in `initMaxNum`, `smsUri` replaces `SMS_INBOX`, `sentIntent` replaces `sent_intent`, and `inflater` replaces `factory`.

I thought about pulling the two copies of the picture-mask code into one helper, since they are nearly identical. That would be a structural change, though, and this work is meant to be naming only. I am leaving the duplication in place so the change stays easy to review as behaviour-neutral. The odd `layout1`/`productLayout1`-style inflater pairs also stay for now.

The risk in a rename is a clash or a shadowing problem. The send dialog's `alertDialog` becomes `builder`, so I need to confirm that no other `builder` is declared in that same scope. The location-send dialog declares one, but it appears to be in a separate block. In the three `onItemSelected` overrides, the parameter `v` becomes `view`, which matches the framework signature. I need to make sure none of those bodies refers to an outer `view` or `v` that the new parameter name would now hide. The bodies call `setTransferMode` and adjust `mVideoLenght` without using the parameter, so this is probably fine, but it still needs a look. The `onClick` switch also declares `view1` through `view4`, which do not collide with the new names.

No other file should need to change, because every renamed symbol is private or local to this activity. I still need to search the file for any remaining reference to the old constant or to the old local names, so that it compiles cleanly.

A test should pin down that behaviour is unchanged. With pictures 1 and 3 checked, the command should carry 5 and `setPicCount` should receive "1,0,1,0,0". With none checked the values should be 0 and "0,0,0,0,0", and with all checked 31 and "1,1,1,1,1". A permission result with code 2 should still be handled, and any other code should be ignored. Confirming the working-time dialog should still zero-pad single digits, so 7:05 becomes "07:05".